When a workbook's style sheet is read, the handler for the cellXfs section does the wrong job. It acts only on elements whose parent is cellXfs and builds one cell format per child. Nothing binds the section to the document's cell-format table on entry. Nothing hands the gathered colors back to the document on exit, and the reader's temporary tables are never cleared. Collected colors can be lost, and later sections can pick up stale state. The cellXfs section should attach to the document's table when it opens, and when it closes it should push the colors to the document and reset the reader's working state.

Right now CellXfsHandler checks whether getParentName() is "cellXfs". If so, startElement creates a fresh CellFormat, runs applyCellXf on the attributes, forces bottom vertical alignment and clears the apply-alignment flag. endElement then appends that format to the reader's color table and drops it. So this is really per-xf behaviour living in a class named for the container. The container itself never connects the reader to the document's cellXfs, never calls back into the document with the colors, and leaves the reader's colorTable, cellXfs and fills set once the section ends.

I am making this class the container handler. On start it points the reader's cellXfs at StyleSheetReader.getDocument(reader).getCellXfs(). On end it passes the reader's color table to the document through applyColorTable and then nulls cellXfs, colorTable and fills, so nothing stale reaches the sections that follow. Putting the setup in the section's own start and end hooks keeps the lifecycle in one place. The other option is to keep reading parent names inside a child handler, and that couples the two and never gets a clean teardown. Like BorderStyleHandler and SharedStringsFlagHandler, it now extends ElementHandler. The single-argument constructor becomes private, and the package-visible constructor takes a StyleSheetAccess marker in place of SyntheticMarker.

What has to follow: the per-xf work (applyCellXf, the bottom-alignment default, resetting apply-alignment) still needs a home, probably an xf handler. The registrations in initHandlers need a look so that "cellXfs" maps to this class. The StyleSheetReader accessors also need checking against the new field types. A test should read a styles part and confirm that the document's cellXfs holds one entry per xf with bottom alignment by default. It should also confirm that the colors reach the document, and that the reader's cellXfs, colorTable and fills are null once the section closes.